The from-start Plus test idles the main looper in a timed loop after sign-in. It does this only because profile menus left open by earlier tests in the same JVM fire duplicate project requests, and the app's rate window refuses them. The test should be reliable without arbitrary waits.

After sign-in, the test's sign-in helper runs a loop of main-looper idles with short sleeps before it returns the main activity. The comment on that loop gives the reason. Activities that earlier tests left open keep loading in the same JVM. The app refuses a second request for the project within its 250 ms rate window, and a menu load that gets refused dies, so there is no menu and no Plus row. The sleep hides that cross-test interference and does nothing to remove it.

I will fix this where the process start is set up, in startProcess, and not by tuning the delay. That code will track created activities through lifecycle callbacks and destroy any left open before a new test begins. Then no stale loads overlap this test's loads. The ProjectsSyncer race also matters: if the projects answer arrives before the user's copy is set, the main project could be lost, so saving needs to keep the stored main project. Once both changes are in place, the idle loop and the Looper import can go. The test should then show the Plus row right after sign-in, with no waiting, even when it runs after other tests in the same JVM.